Our model classes use a field-name annotation imported from `json.JsonFieldName` in some places and `serialization.JsonFieldName` in others, not Gson's own annotation. Fields and enum constants should map to their JSON keys ("behaviour", "feedback", "DeepLink", and so on) under Gson. The wire format must stay the same.

Today `NotificationItemTileAction` and its nested `Behaviour` tag each property with `@JsonFieldName` from `json.JsonFieldName`. The `Type` enum constants carry the same annotation, so `DEEPLINK` reads from "DeepLink" and `EXPANDED_VIEW` from "ExpandedView". If deserialization goes through Gson, the mapping only holds when Gson honours that annotation. Gson's own `@SerializedName` covers both fields and enum constants directly. Swapping the import and each annotation while keeping every key string the same keeps the mapping explicit and leaves the JSON shape unchanged. The same swap is needed across the other model classes that use either import. That includes Java classes, and Kotlin ones that use the `@field:` target, which should keep that target.

A test should deserialize a tile action with a "DeepLink" type and check that it maps to `DEEPLINK`. It should also check that an unknown type string, or missing behaviour and feedback, come back as null rather than throwing. The class is `Serializable`, and that is unaffected.